The test harness for the running MIDlet can only take one step or press one key at a time. The new play tests walk the player through the hub and through levels. They need to do whole routes, close or page through message panels, and wait for camera pans to finish. A short, readable way to script that is missing.

The harness already has single-move helpers. `step` moves the player one tile and waits until the player's state is no longer 3. `press` sends a key, and `until`, `get`, `of` and `same` read and poll game fields. A level route written with these would be dozens of calls long. It would also need hand-written waits for panels (state 66) and for camera queues. I want one method that takes a string: U, D, L and R map to UP, DOWN, LEFT and RIGHT through `step`. '5' first waits for a panel and remembers `menuPanel.pageIndex`. It then presses '5' and waits until the panel closes or turns its page. After that it waits until the game is back in play (state 6) or on a page (state 66). 'W' sleeps briefly so a queue can start. It then waits until `cmdTop` is below 0 and `scrollTargetX` is -1.

Each wait has a timeout, so a bad route fails with a clear message instead of hanging. The tests should check that routes land the player on the expected tile, and that a '5' after a panel leaves the game playable.